Attachment handling has three problems. File sizes come from the stream's `available()`, which does not reliably report the full size of a content URI. The limit check and size totals can therefore be wrong, while the attachments screen already gets sizes another way. Photo orientation is often ignored, so rotated pictures can be stored sideways. Input streams opened for attachments are also left open. Sizes should match what the content provider reports, photos should come out upright, and streams should be closed when done. Sizes need to agree across screens.

In the image path, the code decodes the bitmap with `BitmapFactory.decodeStream(inputStream)` and then builds an `ExifInterface` from that same `inputStream`. By that point the decoder has consumed the stream, so the EXIF reader probably finds no orientation tag. The rotation step that follows then does nothing. Elsewhere in this class, the generic attachment path and the loop that totals sizes for `Utils.calculateSize` both use `inputStream.available()`. That only reports what can be read without blocking, not the content's length. The existing comment even notes that `available()` drops to 0 once the stream is consumed.

`AttachmentsActivity` already solves the size problem with a private helper. It queries `OpenableColumns.SIZE` and falls back to `available()` when the provider gives no value. Since `AttachmentsActivity` extends `BaseActivity`, I want to move that helper up into `BaseActivity` and call it from every place that currently uses `available()`. A second copy would let the two screens drift apart. Because the activity has `getContentResolver()`, the helper no longer needs a resolver parameter. `AttachmentsActivity` must then drop its private copy, its now-unused `Cursor` and `OpenableColumns` imports, and its resolver argument at the 50-size rejection check.

For EXIF, content streams generally cannot be rewound. Buffering the whole image just to read it twice would be wasteful. The simplest fix is to open a second stream on `attachUri` only for `ExifInterface` and close it right after. Counting bytes by reading the stream through is another way to get sizes, but it costs a full read, so the provider column with an `available()` fallback is the better choice.

The remaining work is closing streams. I will close the main `inputStream` after the optional base64 step, and close the size-loop stream once its size is known. I will also add a `finally` that closes `image_stream` when it is non-null. In the helper, the cursor may be null, may have no rows, or may hold a null size. In all three cases I keep the `available()` value. I also need to keep the `inputStream != null` guard around the EXIF work as it is.

Tests should check the following:
- When a provider reports a size, that value is used even if `available()` returns less.
- When the cursor is null or the column is null, the `available()` value is used instead.
- A JPEG whose EXIF orientation says it is rotated ends up with its pixels rotated in the stored file.
- `AttachmentsActivity`'s rejection check and `BaseActivity`'s size total produce the same number for the same URI.